The save-file dialog and the rate-us dialog are hard to read and easy to break. They work by writing into single-letter fields of the dialog builder and the Lottie animation view, and they call one-letter methods whose meaning is unclear. They also use project-local helpers for view lookup and for holding the created dialog, while other screens are moving to the standard lookup. I want both dialogs to look and behave exactly as they do now, but written only against the documented public calls of those libraries. That way a library update or a reader cannot misread or silently break them.

Right now `showSaveDialog` builds an `AlertDialog.Builder` and assigns directly into `alertDialog.P`. The fields it touches are `d`, `f`, `g` through `l`, and `n`, and then it calls `alertDialog.b()`, which the comment says builds and shows in one step. From the values I read them as follows: `d` is the title, `f` the message, `g`/`h` the "Yes" positive button with `SaveFileListener`, and `i`/`j` the "No" negative button with `EmptyClickListener`. `k`/`l` are the "Cancel" neutral button with `CancelClickListener`, and `n` is a cancel callback, `SaveDialogCallback`. The rating dialog does the same thing for its view (`P.r`) and for the cancelable flag (`P.m = true`). It then calls `a()` to create the dialog. On the Lottie view it calls `ratingAnim.g()` before `setSpeed(1.0F)`, and it pushes the animator listener into `ratingAnim.y.u.t` by hand.

The problem is that none of these names say anything. Correctness depends on internal field layout that the libraries do not promise to keep, and the comments exist only to guess at intent. The fix is to express each assignment through the public call with the same meaning. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener`, `setView`, `setCancelable`, `create` and `show` on the builder, plus `playAnimation` and `addAnimatorListener` on the animation view. I keep the order: the animation still starts before the speed is set, the view and the flag are still set before create, and the dialog is still stored in the holder before `show`, so the button listeners can reach it.

For the two project helpers there is a choice. I could keep `ViewLookup.findChild` and `ValueHolder`, which still work. However, the scanned-results screen is switching from its own finder to `ViewBindings.findChildViewById`, so I switch this file too and keep one lookup style across the project. In the same spirit I replace `ValueHolder` with Kotlin's `Ref.ObjectRef`, whose `element` field plays the same role as `value`. I should check that `ViewLookup.findChild` searched the same way `findChildViewById` does, meaning the root's children and their subtrees but not the root itself. I believe it probably did, but the rating layout depends on it.

The missing-view handling stays as it is. The `id` variable is updated before each lookup, and a null result still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The casts to `Button`, `ImageView`, `TextView`, `ScaleRatingBar` and `ConstraintLayout` are unchanged. The window still gets a transparent `ColorDrawable(0)` so the layout's own shape shows through.

Other code has to follow. `MultiActionClickListener` and `RateButtonListener` receive `alertDialog1`, so their constructors and the way they read the holder must accept `ObjectRef` and use `element`. I need to look at them. Once nothing else refers to `ViewLookup` and `ValueHolder`, they may be unused, but I should search for other callers before removing them. The import of the Lottie view class in this file also needs to stay correct for the new calls.

A test should pin down a few things. The save dialog should show "Save File", the full message, and the "Yes", "No" and "Cancel" buttons, each wired to its listener, and cancelling should reach `SaveDialogCallback`. The rating dialog should be cancelable and use the inflated root as its view. Its animator listener should fire when the animation ends, and the cross and rate buttons should be able to dismiss the dialog through the shared holder. A layout missing one of the eight ids should still fail with that id's resource name in the message.